The WebView's yllocalimage handler opens whatever file path the page puts in the URL and returns its bytes. It should only return the device pictures kept under the app's devPic cache folder, so the page can see only the images it is meant to display.

Right now, when a request has the yllocalimage scheme, the handler passes uri.path straight to FileInputStream, reads all the bytes, and returns them as an image/png WebResourceResponse. Nothing limits the path, so any file the app can read can be returned. The only legitimate use is device pictures: DeviceImageHelper stores them in cacheDir/devPic, and devicesImageList passes their paths to the page. So I can restrict requests to that folder.

A plain string check on the raw path is not enough, because ".." segments or symlinks could still point outside the folder. I'll resolve both the requested file and devPic to canonical paths. Then I'll require that the file's path starts with the folder's path plus File.separator, so a sibling folder whose name merely begins with "devPic" does not match. The failing require throws IllegalArgumentException, and uri.path!! throws when the path is null. I still need to check that the surrounding catch handles these and falls back the same way as a missing file. Tests should cover four cases: a file inside devPic is served, while an absolute path elsewhere, a ".." escape, and a "devPicX" sibling are all rejected.